If a timeline page fails to load in this screen, the error dialog appears, but the list is never refreshed. A "read more" row whose page failed stays in its loading state and cannot be tapped again. After an error the list should still refresh, so the user can retry.

The loader callback `a` dismisses the progress dialog. When `result.hasError()` is true, it shows the error and returns at once. That early return skips the rest of the method: setting up the `TweetListAdapter` when the `mainListView` has none, and the `notifyDataSetChanged()` call. Rebinding is what puts a read-more row whose page failed back to idle, so after a failure that row stays stuck. I'll keep the error dialog. I'll make applying the `RequestData` the else branch, so it runs only on success, and let both paths reach the adapter setup and the notify. I'll add a short comment saying why the notify matters on failure.

A forced reset inside the error branch would only repeat what the rebind already does. Adapter creation is guarded by its null check, so running it on the error path does no harm. The `TimelineSource` param change to `String` happens alongside this. A test should fail a page load and check two things: the read-more row returns to idle and can be tapped again, and no request data is applied.